The set-limit screen in the profile settings no longer builds against the rest of the app. The shared action and error types it uses were renamed, the theme's critical colour is now obtained by calling it rather than read as a value, and the pull-to-refresh API it uses needs an explicit experimental opt-in. The screen should compile again and behave exactly as before. Refresh, close, confirm and typing should each still reach the same handlers, the count error should still show, and the error placeholder should look the same as elsewhere.

Right now `SetLimitScreen` sends `SetLimitAction.Refresh` from the pull-refresh callback and `SetLimitAction.CloseScreen` from the top bar's close icon. The top bar's text action sends `SetLimitAction.EnterLimit` with `states.limitTextInput.text`, and `InputFieldLimit` reports each edit as `SetLimitAction.TextChange`. Two places check `states.error is SetLimitError.LimitCountError`: the input border colour and the `AnimatedVisibility` that shows the limit error message. Both read `criticalSupportColor` as a plain value. The `ErrorView` list builds its single item with a lambda that calls `errorHolder()`. Those names have probably moved in the shared action, error and theme code, so this file has to follow them.

The fix is a straight rename at each call site. The actions become `OnRefresh`, `OnCloseSetLimitScreen`, `OnEnterSetLimit` and `OnTextChange`, and the error check becomes `ErrorLimitCount`. `criticalSupportColor` is now called as `criticalSupportColor()` in both the border colour and the message text. That probably matches the other screen, which now calls `backgroundColor()`. I keep the payloads the same: the enter action still carries `states.limitTextInput.text`, and the text-change action still carries the new input. That way the view model gets identical data. For the error list, I pass the shared `ErrorItem` content straight to `item(content = ...)` instead of wrapping a call in a new lambda, so the placeholder comes from one place. I still need to check that `ErrorItem` fits the shape `item` expects for its content.

`rememberPullRefreshState` and `PullRefreshState` come from material's experimental API. I opt in once with a file-level `@file:OptIn(ExperimentalMaterialApi::class)` rather than annotating each composable. The other screen does it per function for Material3, but a file-wide opt-in suits this file better, where several functions touch the pull-refresh API. The border must still turn critical only for the count error, and not for an API error. A UI test should check three things: each control sends the renamed action with the right payload, entering an over-limit value shows the message and the critical border, and the error state renders the shared placeholder.